The onFailure callback's parameters carry different names in every activity: code/codeStr, errorCode/message/error, httpCode/respCode/msg, code/userToken/detail and more. The same slot means different things from one screen to the next, which makes it easy to toast the wrong value. Every override should use one naming for the failure values, status, code and message, so the callbacks read alike.

In PostDetailActivity, each onFailure override takes (call, int code, String codeStr, String message) and only uses the last argument, either passing it to showShortToast or to onLoadFailed. Other screens name the same three values differently: httpCode/respCode/msg, code/msg/devMsg, code/userToken/detail, and in EventMemberActivity "message" is the middle string while the toasted one is called "error". So "message" names different positions in different files. That is confusing and makes mistakes likely. I am settling on int status, String code, String message everywhere. The third argument stays the user-facing text in every place.

This is purely a rename of parameters. Java overrides match on types, not names, so dispatch does not change. I must keep every body pointing at the third argument under its new name, and there are probably more overrides in files I haven't opened yet. Here in PostDetailActivity, message already names the third slot, so the bodies stay the same. The base callback's declaration probably deserves the same names; that still needs a look. No behavioural test is needed, though a compile plus a failure toast check on one screen confirms nothing shifted.